The touch-to-edit input dialog misbehaves when it is reused. Each time it is attached to an outside EditText, earlier attachments keep receiving what is typed, so text can land in fields that are no longer being edited, and the copying work piles up. Each time the dialog is shown, it also leaves a background timer thread running. Reusing the dialog should affect only the current field and should not leave threads behind.

In the setup method, the `inputView` parameter shadows the dialog's own field. The method registers an `EditTextUtils.AfterTextChangedListener` on `this.inputView`. That listener copies each edit into the outside EditText and matches its selection to the dialog field's cursor. Nothing ever unregisters it, so calling the method again for another outside field adds a second watcher while the first one still writes into the old field. To fix this, I'll keep the current watcher in a field, remove it from `this.inputView` before creating the new one, and then register the new one. That way exactly one outside field mirrors the dialog. I keep the anonymous listener but store it, because `removeTextChangedListener` needs the exact instance that was added. On the first call the field is null, so the removal has to be guarded by a null check.

In `show()`, `new Timer()` creates a thread that lives until it is cancelled, and the current code never cancels it, so every show leaves one behind. I'll hold the timer in a final local and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed, and the `inputView.post` work still goes ahead. Tests should check two things. After the dialog is rebound, typing updates only the newest outside field. Repeated shows should not keep adding timer threads.